The shared helper for showing and hiding progress bars, hiding the keyboard and starting activities with extras sits in the `unnamed` package under the name `ActivityHelper`. That package name is unclear and says nothing about what lives there, and the class is used all over: the search results, product detail, coupons and contact screens. I want this helper to live in a properly named package of our own, with every caller pointing at it. Nothing should change for users: the same spinners, keyboard hiding and screen navigation.

Right now `SearchResultFragment` imports `unnamed.ActivityHelper` and stores an instance in the public field `progressHelper`, created in `onCreateView`. Every call it makes is still static: `hideProgress` and `showProgress` on the progress bar, `hideKeyboard` on the activity, and `startActivityWithExtras` to open `ProductDetailActivity`. The other screens depend on the same class. `ProductDetailActivity` uses `hideLoading` and `startActivityWithExtrasAndFinish`. `CouponsFragment`, `ContactFormFragmentPrivate` and `ContactMessageFragmentPrivate` use `showProgress` and `hideProgress`. `StoreSearchEditorListener` calls `hideKeyboard`.

The problem is not behaviour. It is where the helper lives. I'm moving it into `com.cyvabex.th` under the clearer name `MyTools` and pointing every caller at it. The cleanest approach is a straight move with the static method names and parameter lists unchanged. Then each call site only needs its import and the type name updated, and the logic in each success, failure and error path stays exactly as it is. I considered leaving a thin forwarding `ActivityHelper` in `unnamed` so callers could migrate slowly. I'm rejecting that, because it leaves two names for one thing and keeps the old package alive, which is the very thing I'm trying to remove.

One detail in this fragment needs care. It keeps a `progressHelper` field typed as the helper and calls `new` on it. It also runs `helper.getClass()` and a bare `this.getActivity()` before each progress call, and neither result is used. These do nothing, but they still have to compile. So the new class needs a public no-arg constructor, and the field's type has to change along with the import. I'm leaving those odd statements alone rather than tidying them up here, so this stays a pure relocation.

Beyond the files I'm editing directly, I still need to search the whole project for any leftover `ActivityHelper` references and imports. `StoreSearchEditorListener` calls the helper with no import change next to it, so I need to check how it resolves the name. It is probably in a package that sees the class by another route, but that needs a look. I also need to confirm that every static method used anywhere exists on the moved class with the same signature: `showProgress`, `hideProgress`, `hideLoading`, `hideKeyboard`, `startActivityWithExtras` and `startActivityWithExtrasAndFinish`. Any proguard or keep rules that name the old class would also need updating, if there are any.

The behaviours that must survive the move stay as they are. In `SearchResultFragment`, the `getProductSearch` branches hide the progress bar and reset `loading` to false. That reset is what lets scrolling request another page after a failure. The flag set after starting the detail screen has to keep coming after that call, because `onResume` relies on it to keep the loaded pages and the scroll position. `loadProducts` still shows the progress bar and hides the keyboard before it issues the call.

For testing, the main check is that the project compiles and that no reference to the old class remains. On the behaviour side, a test should confirm that the search progress bar becomes visible when loading starts and hidden again after both a success and a failure. It should also confirm that `loading` is false after a failed page, so another page can be requested. Finally, opening a product from the results should still start `ProductDetailActivity` with the expected extras.